Three Robolectric test classes for the list screens each define their own private helper. The helper measures and lays out the screen's RecyclerView (id rec) and then returns the view holder at a position. The folder-list and theme tests use 1080×1920. The video-list test uses 720×8000. The copies differ in size and in shape, so a long list could be cut off in one screen's tests and not in another's. We want one shared way to get a laid-out row for any of these screens, tall enough that every row is bound.

Each test class in FolderlistactivityTest, ThemeActivityTest and VideolistActivityTest does the same layout by hand. It finds R.id.rec, measures it with EXACTLY specs, lays it out, and calls findViewHolderForAdapterPosition. The folder and theme versions use 1080 by 1920. The video-list version uses 720 by 8000 so that "every row" gets laid out. ThemeActivityTest even splits the work into layOut plus a holder that takes the RecyclerView. It then has to remember to call layOut again after a click and after the activity recreates itself. If that call is forgotten, the test reads stale or missing holders. findViewHolderForAdapterPosition returns null for rows that have not been laid out, so a viewport that is too short would show up as a NullPointerException in a test.

The Videos test utility already builds the media fixtures these screens list. I'll give it a static row(Activity, int) that looks up rec, lays it out at 1080 wide by 8000 tall, and returns the holder. The 1080 width keeps the folder grid's column maths: the test checks that the ad row spans twice the width of a card. The 8000 height keeps the video list's everything-visible guarantee. Taking an Activity rather than a RecyclerView means every call lays out again. That removes the re-layout bookkeeping in ThemeActivityTest, and holder(theme, …) becomes a thin cast.

Callers need updates. FolderlistactivityTest's card and its direct holder calls switch over, and so do VideolistActivityTest's rows and video. VideolistActivityTest no longer needs its View import. The tests should still pin down the same behaviour: folder cards and ad rows at their positions, the ad spanning both columns, and the theme check icon moving from 4 to 9 after a click and surviving recreation. VideoPlayerActivityTest stops setting item.name and item.title, which probably needs a look against VideoItem.